The game's text is moving to a font drawn with the phone's built-in MIDP fonts. The race screen's scrolling text still calls the old font's wrapped-line drawing, so it has to follow the new font's interface. The player's zero-based place in the ranking should also be recorded alongside the ticker position.

The scrollable branch in RaceScreen draws its wrapped text with the old font's drawWrapped. It starts at the first partly visible line, which is scrollPos divided by the font height plus spacing. It shifts that line up by the remainder and draws pageLines + 1 lines. The new font class is read from an .nfont resource and wraps into {start, end} pairs. It exposes height and spacing, and other callers already use drawLines and drawTextBox on it. So I call drawLines with the same arguments and keep the scroll arithmetic as it is, because height and spacing still mean line height and gap. I still need to check that drawLines takes the same parameters in the same order as the old call, including the starting-line and count values. The clip reset to 176 by 220 afterwards stays the same.

In the ranking loop, rankOrder[j] is filled, and when n is 0 (the player) ticker.position gets j + 1. I also want the zero-based place kept in RaceScreen.stageIndex, set in that same branch. Some other code probably reads it for results, and it needs a look. A test should check that after a race, stageIndex equals ticker.position minus one, and that scrolled text still lines up when scrollPos lands exactly on a line boundary.